When a JSON media document has a numeric array containing a non-number, for example [0.3127, 0.329, "x"] for a white point, the parser quietly keeps the numbers before the bad entry and accepts them if that shorter list meets the size limits. A malformed array is reported as valid. Such arrays should raise the feature's ".invalid" validation code. Separately, the sample-rate reader ignores the member path it is given, and it should read that path.

In the decimal-list reader, the loop over the JsonArray stops at the first element that is not a JsonNumber. The acceptance check then compares only the collected count with minSize and maxSize, both inclusive. So [1, 2, "x", 3] collects two values, and with bounds of 2 and 2 it passes as a clean list. The early break is the right way to stop collecting. The real gap is that nothing notes the array was cut short. The smallest fix is to also require values.size() == array.size() before returning the list. A shortened list then falls through to the existing path, which reports ".invalid" with the JSON text under "value". I don't need a second error path for this. Arrays that are fully numeric behave the same as before, including an empty array when minSize is 0. I'll update the comments to say a truncated array is an error and no longer yields its prefix.

toMediaSampleRate takes xmlPath, yet it calls toStringValue with the literal "rate". Any caller passing a different key reads the wrong member. Passing xmlPath through fixes that. The copy of this parser elsewhere in the project needs the same two edits. A test should build a white-point array of two numbers plus "x" and call it with bounds of 2 and 2. It should assert that the result has an error and that the whitepoint ".invalid" validation is recorded.